The lineup optimizer view data does not line up with the current player-cell builder or the optimizer player model, so the roster screen cannot build the optimizer lineup. Each optimized player should appear as a normal roster cell, labelled with its roster slot or else its eligible positions.

Today `OptimizerViewData.buildViewData` matches each optimizer player to a roster player. It then calls `PlayerCellData.build` with the named arguments `player`, `isYahooPlayerCard` and `yahooTeamId`. The builder probably names these `rosterPlayer`, `showSchedule` and `usersTeamId` now, so the call no longer resolves. The position label also reads `rosterPosLabel` from the optimizer player, and the model probably exposes `rosterPos` instead. This matters now because `RosterViewModel` is starting to call `buildViewData` from `fetchOptimizer` with the roster's own players.

The smallest fix is to keep the same values and use the current names. The cell still shows the schedule, is tied to `fantasyTeam?.teamId`, and the label keeps its order: roster slot, then eligible positions, then an empty string. I am not adding overloads or aliases on the builder, because the trade-block builders are being moved to their current parameter names in the same way. The trailing positional `null` after the named arguments only compiles if every named argument sits in its declared position, so I need to check the builder's parameter order. A test should pin that `showSchedule` is true, that `usersTeamId` equals the fantasy team's id, and that the label prefers `rosterPos` and falls back correctly.